The W22 speaking test clicks the slow-play control on the first statement of a topic, but it never checks that the control is actually visible on screen. If that control collapses to zero height on a phone-sized screen, users cannot tap it and the test still passes, because performClick works on a view of any size. The test should run at a phone screen size and fail when the slow-play control has no height.

Right now speakingScenesTopicsStatements starts ThemeTypeActivity with SCENE_ID "1" and waits for the "打招呼" topic. It then opens TopicTypeActivity, finds variance_item_child in the first row of recyclerView and calls performClick on it. After that it checks that mPlayer's mediaPlayer is playing and that slow_progress is VISIBLE. Because performClick goes straight to the listener, the test says nothing about whether the slow-play control got any space in the layout. So a layout that squeezes it to zero height on a narrow screen would slip through. The test also runs at Robolectric's default screen config, which may not match a real phone.

I'll pin the test to a phone size with @Config(qualifiers = "w411dp-h891dp"), scoped to this one method so the other tests keep their setup. I'll keep the found view in a local and assert getHeight() > 0 before clicking, then leave the playback and slow ring assertions as they are. A height check seems better than a visibility check: a view can be VISIBLE and still get zero height from its parent. The row must already be laid out when the await on the recycler's texts returns. That probably holds, since the items are child views by then, but if the height is 0 only because layout hasn't run yet, I'll have to idle the looper first. No production code changes are needed for this. The javadoc should say the slow play is checked on a phone.